The two converters between UIChannelInfo and PlayBackMemoryChannel each declare their result variable as null, assign the newly constructed object to it, and then return it. That round trip adds noise and trips static-analysis warnings about unnecessary local variables. The conversions should read cleanly and return the built object directly. Their behaviour and signatures must stay exactly as they are.

Right now convertPlayBackMemoryChannel and convertUIChannelInfo both follow the same pattern. Each starts with a local initialised to null. It then reads deviceID, channelNo, channelType, deviceSerial and deviceType from the source object, builds the target with those values, stores the result in the local, and returns that local. The null initialisation is never read, so the variable exists only to be returned. I will drop it and return the constructor call directly. I will keep the named locals for the individual fields, because they show which getter feeds which constructor argument, and the argument order differs between the two constructors. Inlining the getters into the constructor call would make that ordering harder to check.

Nothing about the semantics changes. The constructors get the same arguments in the same order. A null input still throws at the first getter call, just as it does now. No callers need to change because the signatures stay the same. Other files in this cleanup probably get similar treatment, and they still need a look. A test could round-trip a channel through both converters and assert that the device type, serial, ID, channel type and channel number are preserved.